Every place that binds a string parameter as NCHAR through OraclePreparedStatement.setFormOfUse passes OraclePreparedStatement.FORM_NCHAR with an explicit (short) cast in front of it. The cast appears throughout the property graph class and the Oracle Text vertex auto-index class. It adds noise, it can draw redundant-cast warnings, and in one spot it makes a simple call wrap across two lines. These calls should pass the driver constant directly. Binding behaviour must stay exactly the same: the same parameter positions bound as NCHAR, under the same conditions.

Right now every NCHAR bind in this class has the same shape. The code casts the statement to OraclePreparedStatement and calls setFormOfUse(position, (short) OraclePreparedStatement.FORM_NCHAR), then calls setString at the same position. That covers binding property names in the two batch and query paths, the key in the lookup query at position 1, and the branches of setStmtArgumentForGet. Those branches handle String, SimpleSpatialDataWrapper, SimpleJsonDataWrapper, SimpleRdfDataWrapper and the generic Serializable fallback. The Float and Boolean branches, and the other non-string branches, never call setFormOfUse, and that stays as it is.

The (short) cast does no work, probably because FORM_NCHAR is already declared as a short on the driver interface, so the cast converts short to short. I should confirm the constant's declared type and the setFormOfUse parameter type against the ojdbc version the build uses. If the constant were an int and the method took a short, dropping the cast would stop the code compiling. If the method has an overload, dropping the cast could silently select a different one. If both are short, removing the cast changes nothing at the bytecode level apart from dropping a no-op conversion. That check is the whole risk in this change.

I will simply drop the cast at each call site. Another option is to add a local helper that wraps "set form of use to NCHAR, then setString", since that pairing repeats many times here. That would be a larger refactor, though. It would also have to cope with the auto-index code, where the setFormOfUse call is guarded by bSkipFormNCharSetting and the setString is not. A plain cast removal keeps each call site recognisable, keeps the structure of the guards, and is easy to review. A static import of FORM_NCHAR is also possible, but keeping the qualified OraclePreparedStatement.FORM_NCHAR makes it clear where the value comes from.

The same pattern exists in RDBMSOracleTextVertexAutoIndex, so I will apply the same edit there for consistency. In one of its spots the cast forced the call onto two lines, and without the cast it fits on one. In the other spots it only shortens the line. The bSkipFormNCharSetting conditions around those calls must stay untouched, so NCHAR form is still skipped whenever that flag is set. Other classes in the project probably use the same idiom, and a search for "(short) OraclePreparedStatement.FORM_NCHAR" and "(short)OraclePreparedStatement.FORM_NCHAR" will find any that remain. Both spacings occur in the auto-index class, so both need searching.

There are no edge cases beyond the type question. The parameter indices (i + 1, iPos, idx, idxStmt, 1) stay exactly as they are. The order of setFormOfUse before setString also stays the same, because the form of use has to be set before the value is bound. The comment that keys are bound as NCHAR at positions 1 to n stays accurate.

For testing, compiling against the target driver is the primary check, ideally with redundant-cast linting enabled to confirm the warnings are gone. Beyond that, the existing tests that read vertices and edges by property key and value should keep passing with non-ASCII keys and string values. That shows the NCHAR binding still takes effect. The Oracle Text auto-index queries should also be run both with and without bSkipFormNCharSetting, to confirm both paths still bind their query body and key correctly.